The permission callbacks and bridge classes post bare numeric message codes (1003/1004, 1007–1010) to activity handlers. Readers can't tell what each number means, and the same code is duplicated across classes. Give these message codes meaningful names so senders and handlers stay consistent.

GameStartPermissionCallback posts a raw 1007 when the SDK is Q or higher. Below Q it checks only READ_PHONE_STATE: 1007 goes out when that permission is granted and 1008 when it is not. The GameActivity handler probably switches on these same literals. Nothing in the code ties sender to receiver, so a typo or renumbering would break the link silently. I'll refer to named constants on GameActivity instead: SUCCESS_REQUEST_PERMISSION and FAILED_REQUEST_PERMISSION. Putting them on the activity that owns mGameHandler keeps them next to the handler that consumes them, which is better than a separate shared holder.

This change should not alter behavior, so the constants need the existing values. Both SDK branches and the single-permission check stay the same. The same cleanup covers the other senders. BridgeContainer and FunctionBridgeContainer get REQUEST_SHOW_PRIVACY_POLICY_PAGE and REQUEST_SHOW_USER_AGREEMENT_PAGE. WaitPermissionCallback uses LogoActivity's own SUCCESS and FAILED constants for 1003 and 1004. The handlers' switch cases probably need updating to the names too. A test should check that each path sends the same numeric code as before.